Every time the prayer scheduler runs, it cancels the notification and reminder alarms of almost every day of the month for every prayer, although only a few of those days could still have an alarm waiting. That is a lot of needless work on each run. I want it to cancel only the days that can still matter: an earlier place's alarms for its today and tomorrow that do not coincide with this place's today and tomorrow. Today's and tomorrow's alarms must keep being handled as they are now.

Right now, for each PrayerEnum value, the worker walks day numbers 1 through 31 and, for every day that is neither today's nor tomorrow's day of the month, cancels both the NotifierReceiver and the ReminderReceiver broadcasts. The request code is the day times ten plus the prayer's ordinal, offset by REMINDER_REQUEST_CODE_OFFSET for reminders. So each run calls getBroadcast and cancel about sixty times per prayer, and each getBroadcast call probably builds a PendingIntent just so it can be cancelled. Almost all of this does nothing, because alarms from past days have already fired.

The alarms that can actually still be pending come from an earlier place, whose today and tomorrow were worked out in its own zone. Time zones span 26 hours, so that place's dates lie within two days of this place's today. That leaves this place's today shifted by -2, -1, 2 and 3 as the only other days worth cancelling. I compute each code with today.plusDays(shift).getDayOfMonth() rather than adding to the day number. That way month ends wrap correctly: on the 30th, a shift of 2 gives the 2nd, not 32. Today and tomorrow are left out of the cancel list, as before, because the code below either re-arms or cancels them. I also need to reword the class comment so it says only an earlier place's other dates are cleared.

A test with a mocked AlarmManager should check which request codes are cancelled for a given today and TIMEZONE. The cases are the middle of a month, the last days of a 31-day month, and late February. In each case exactly the four shifted day codes should be cancelled for both receivers, and today's and tomorrow's codes should never be.